The AI cartoon edit screen's helper classes no longer line up with the fragment. The style-item click handler needs to record the pending scroll position on the fragment's scroll listener, which it cannot reach. Nothing on the page accepts a finished cartoon result from outside, and a result whose image failed to decode is not treated as a failure. Switching styles should also clear the previous style's share bubble and watermark badge. The page needs to build again and apply, fail and reset results consistently.

Right now the fragment keeps `cartoonScrollListener` private, so `CartoonItemClickListener`, which lives in its own class and holds the fragment as `owner`, cannot set `pendingPosition` on it. The same handler now checks `getExpandViewModel.hasCachedResult` before the network test. Several collaborators have also been renamed. The fragment registers itself through `ContainerMatrixState.container` and posts a `BubblePositionRunnable` for the save bubble. It attaches a `WatermarkClickListener` to the watermark view. All of these need to move to the new names: `ContainerMatrixState.listener`, `BubbleAnchorTask` and `WatermarkUnlockClickListener`. I still need to check that each one exists with a matching constructor.

The simplest fix for the scroll listener is to drop `private`. The other option is a setter on the fragment that forwards the position. But the click handler already reaches into the fragment for its adapter and view model, so a forwarding method would add a layer and no real boundary.

For results, I want one entry point that outside code, probably a result observer, can call with a (path, bitmap) pair. Its nullable bitmap is the key edge case. If decoding fails, I route it into the existing `onCartoonProcessFailed` with the task type from `getExpandViewModel.aiCartoonHelper.taskManager` and code -10001. That way the user sees the normal failure handling instead of a silent no-op. Otherwise I run `CartoonApplyCoroutine` with the non-null pair inside a `coroutineScope`. The caller then suspends until the apply finishes, and anything the apply launches stays tied to that call.

Two small public helpers go with it. One writes the page's `loading` flag from a boolean. Its doc comment calls true "applied (loading finished)", yet the value is stored as is in `loading`. Before wiring callers, I need to check how `loading` is read elsewhere so they pass the value the rest of the page expects. The other helper clears what belonged to the previous style: it calls `removeBubbleView()` and hides `watermarkView` if there is one. It only hides the watermark rather than detaching it. The add path checks `indexOfChild` and adds the view only when it is missing, so a hidden view already in the container is not added again. The hide-or-show logic elsewhere still needs a look to confirm the badge becomes visible again when a new result needs it.

Tests should pin down a few things. A null bitmap must lead to exactly one failure callback with -10001 and no apply. A non-null bitmap must run the apply with the same path. The reset helper must remove the bubble and hide the watermark, and must not fail when there is no watermark view. Clicking an unselected style must set `pendingPosition` to that position on the fragment's scroll listener.